The web view client callbacks in this class carry parameter and local names that say nothing, such as `s`, `s1`, `i`, `ua` and `mUri`. One of them, `webview`, differs from the class's own `webView` field only by letter case. Reading `onReceivedError`, `onReceivedSslError`, `onPageFinished` or `shouldOverrideUrlLoading` means guessing which string is the description and which is the failing URL, and which web view is meant. The names should match what Android's callbacks call these values, and the locals should say what they hold. Behaviour must not change, and the sibling web view and chrome clients should follow the same style.

The overrides in `InnerWebViewClient` work, but their names hide what they do. `onReceivedError(WebView webview, int i, String s, String s1)` posts a `ReceivedErrorToastRunnable` built from `s`. Nothing at the call site shows that `s` is the error description and not the failing URL, so the doc comment has to explain it ("the error text s"). In `onPageFinished` the parameter `webview` sits next to the field `webView`. One line clears image blocking on the parameter, the next writes `OrgTitle` on the field, and the two read almost the same. In `shouldOverrideUrlLoading` the parsed `UrlResult` is `ua` and the redirect URI is `mUri`. The `m` prefix makes `mUri` look like a field, like `mHandler`.

The fix is renaming only. I use the names the Android `WebViewClient` documentation uses: `view`, `errorCode`, `description`, `failingUrl`, `handler`, `error`. That way anyone who knows the platform API reads them at once. I rename `ua` to `result`, because it holds the result of `ApiClient.parseUrl`, and `mUri` to plain `uri`. I thought about renaming the `webView` field instead, to end the clash with the parameter. But that field is probably used elsewhere in the class and maybe outside it, so renaming the local parameter is the smaller, contained choice. I also update the comment on `onReceivedError` so it names `description`.

There are a few things to check. In Java, parameter names are not part of an override's signature, so `@TargetApi` and overriding are unaffected. Inside `shouldOverrideUrlLoading` I need to be sure `result` clashes with nothing in scope. The method already reassigns `url` in the action-group branch, and that stays as it is. The redirect loop over `ResolveInfo` still uses `intent`, which is already well named. The logic stays the same in every branch. Redirect links still return false. `openInWebView` still returns false after calling super. A non-numeric action-group parameter is still caught by `NumberFormatException` and ignored. `onReceivedSslError` still calls `cancel()` on the handler.

For consistency, the same renames go into the other clients. `HtmlWebViewClient` also calls its parsed result `ua`. `InnerChromeClient` uses `w`, `valuecallback`, `s` and `s1`. `ImageViewerChromeClient` uses `i` for progress. Two click listeners name their intents `it` and `i`. I rename those in the same pass so the codebase uses one style. I still need to look over any other callers for leftover cryptic names.

Since nothing should change in behaviour, the main check is that everything compiles and acts as before. Useful tests would pin down four things. `onReceivedError` posts a toast runnable with the description string, not the failing URL. `onPageFinished` stores "" in `OrgTitle` when `getTitle()` returns null, and re-enables network images on the view passed in. `shouldOverrideUrlLoading` returns false when `openInWebView` is set. A numeric action-group parameter is re-resolved as an "actionitems:" URL, while a non-numeric one is ignored quietly.